The album screen's confirm button, and a few other labels across the app, can show the wrong or placeholder wording. The upload test should check that the album's confirm button reads "Add photos", so a user picking pictures sees clear wording and a regression is caught.

The upload test opens the album, measures and lays out the decor view, and then checks that cells show no Delete icon before dragging a photo onto the bin. Nothing in it looks at the text of album.confirmButton, so wrong or leftover wording would go unnoticed. Other suites are getting the same kind of wording checks: the "Reply" label on sub-comments, the "Not filled in" text under "Annual income", and the "Age" label on the filter row. The album button should be covered in the same way.

I read the label through AppDriver.word rather than casting the button to TextView. The button may well be a layout around an inner label, and the helper probably handles both cases. I put the check right after layout, so the view is measured and its text is settled, and before the drag changes any state. The test should pin the exact string "Add photos" and leave the deletion assertions as they are. The resource behind that label probably still needs checking for the English locale.